The location map screen has several crash and state bugs. If a location fix arrives before the Google map is ready, the screen can crash while trying to recenter. If reverse geocoding finds no address, it crashes instead of showing "Not found Your Address". Place autocomplete rewrites the shared result lists from the background thread, so a failed or empty lookup can wipe what is on screen. After a submitted search that finds nothing, the screen stays in "search" mode, so ordinary typing afterwards behaves wrongly. The screen should survive all of these and keep a consistent search state.

The location listener stores each non-null fix in mLatitude and mLongitude. On the first callback it calls getCurrentPosition() and clears mIsFirstTimeToBeChanged. Nothing checks whether mGoogleMap exists yet, and getCurrentPosition probably uses the map to move the camera, so an early fix can hit a null map. I'll add mGoogleMap != null to the condition. The flag only clears once the recenter actually runs, so the first fix after the map is ready still recenters on the latest coordinates. I also need to reword the comment, because "the first call" now means the first call once the map is ready.

The reverse-geocoding task calls geocoder.getFromLocation and then addresses.get(0) directly. Only IOException is caught, but that method can return null or an empty list. Either case throws an unchecked exception that escapes. I'll check for null or empty and use the same "Not found Your Address" text the IOException branch already uses, so the user sees one consistent fallback.

MapSearchAutocompleteTask is the most involved piece. doInBackground assigns fresh lists to the activity fields mResultMapList and mSearchMapList on the worker thread, before the predictions are parsed. Two problems follow. The UI thread can read those fields while the worker is replacing and filling them. And when "predictions" is empty, getJSONObject(0) throws in the submit path, so the existing results are already gone and the user gets empty lists. I could synchronize on the fields, but that is heavier than needed and still leaves the clearing problem. Instead, I'll build the lists into task-local fields (mNewResultList, mNewSearchList), return the new list, or the old mResultMapList if parsing never reached list creation, and swap the new lists into the activity fields in onPostExecute on the UI thread. This way a JSON failure before the lists exist leaves the previous results untouched. If parsing fails after the lists exist, for example on an empty predictions array, the new and possibly empty lists are still published. That matches the current comment's intent that such a lookup yields empty lists, but the swap now happens only on the UI thread.

mSearchBtnSelected is left set whenever the task falls through to the dropdown branch. Once that happens, every later keystroke keeps only the top prediction and would try to fetch details, as if the user had pressed search again. I'll clear the flag in the else branch of onPostExecute and update the comment to say so. In the details path the flag is untouched, so how it is reset there is left to the details task. I should check that it does reset it.

One thing I don't change: doInBackground still reads mResultMapList off the UI thread for its fallback return. It is only a read of a reference that is written on the UI thread, so I accept it. I should also look at whether other code paths in doInBackground (network errors) return before parsing. Those would leave mNewResultList null, and onPostExecute would correctly skip the swap.

Tests should cover four things. First, a location update delivered while mGoogleMap is null does not crash and keeps the flag set, and the next update after the map is ready recenters. Second, a geocoder result of null or an empty list produces "Not found Your Address". Third, a malformed autocomplete response keeps the prior lists, while an empty predictions array yields empty lists without a crash. Fourth, a submitted search with no results clears mSearchBtnSelected, so subsequent typing shows the full dropdown.